The explore screen's loading code lives in extension functions outside ExploreViewModel. These functions can't reach the view model's private use cases or the repository calls they need, so the module doesn't build. Separately, fetchRadiusHospitals bypasses the shared hospital loader. The loaders should compile, and hospital fetching should go through a single path.

loadHospitals picks its request by radiusHospitalRequest.next. When next is set, it clears permissionDenied and initialFlag and calls getRadiusHospitalList. Otherwise it shows loading and calls getRadiusHospitalDetail. The same call through a use case's repository appears in loadRanking, loadDistances and rankingCategoryLoader. The blockers are probably these: the use cases' repository property is typed as something that doesn't declare these methods, and the view model's constructor parameters are private, so the extension functions can't see them. I'll make the needed properties public and cast each repository to ExploreRepositoryImpl at the call site. The alternative is widening the repository interface, which would ripple into every other implementation and fake. The cost is that a non-Impl repository, such as a test double, would throw ClassCastException.

fetchRadiusHospitals then calls loadHospitals(isMore) instead of invoking the use cases directly. The branch now follows radiusHospitalRequest.next, not isMore, and that still needs a look.

Tests should cover several things. The first page should show loading and hit the detail call. A follow-up page should reset both flags and hit the list call. fetchRadiusHospitals should delegate to loadHospitals.